ModifyContentActivity calls library helpers through unclear one-letter names: `e.a(...)` to show the soft keyboard and `androidx.core.content.a.c(...)` to get a color. These don't match the libraries' public APIs, so the code is hard to read and maintain. It should use the libraries' documented calls instead.

Today the activity tints the toolbar's right text button with `androidx.core.content.a.c(this, R.color.colorAccent)`. After a 500 ms delayed post on the main looper, it calls `e.a(mModifyContentEdit)`, imported from `com.blankj.utilcode.util.e`, to bring up the keyboard. Nobody can tell from these names what they do. They also probably won't resolve against the published AndroidX and utilcode artifacts.

I'll switch to `ContextCompat.getColor` and `KeyboardUtils.showSoftInput`, which match what the calls are used for here. The delay and the finish-on-back behaviour stay as they are. I'm only renaming calls and not touching the logic, because the same naming cleanup is happening across the related files: the ViewBinding now uses `Utils.findRequiredViewAsType` and `unbind`, and other screens get ToastUtils, SizeUtils and EventBus. The other imports in this file still need a look. A test should check that the edit field gets focus and the keyboard opens after the delay, and that the button shows the accent color.